A page list document's name is lost when it is loaded from the database. The name is stored on insert, but a loaded object comes back without it. Updating after a load can then overwrite the stored name with an empty one. The name should survive a load and an update.

In PageListDocPropertiesDB, setupData writes PAGELISTNAME from object.getName() alongside DOCUMENTID and BINDING. loadData, after super.loadData succeeds, reads DOCUMENTID, binding and the other fields, but never reads PAGELISTNAME. So a load-then-save round trip writes back whatever name the fresh object had, which is probably empty. The existing comment in setupData already names this asymmetry. The fix is to read the column in loadData with JdbcUtility.getString(rs, Columns.PAGELISTNAME) and call setName, placed next to the DOCUMENTID read. Skipping the name in setupData is the other option, but that would make the name impossible to persist at all. The comment should then say that the name is written and read back.

A null column probably goes through getString the same way DOCUMENTID does, so I don't handle it specially. The test in PageListJobsTest should set a name, insert the list, load it into a new object under the same ID, and assert that getName returns that name.